The view model factory still reaches into the app component through provider fields with loose, inconsistent names: userDataProvider, gtfsUtilsProvider, metroAreasProvider, realtimeRepositoryProvider, configurationProvider and similar. The component is moving to names that say which repository, data source or helper each provider supplies. The factory has to use those names, or it stops building and goes on using vocabulary nobody else uses. Every view model it creates for indices 0 through 13, and every use case or model its helper methods build, must get exactly the same dependencies in the same order as today.

This factory switches on an index from 0 to 13, builds one view model per case, and throws AssertionError for anything else. Each case pulls its dependencies from `component.<name>Provider.get()`, sometimes through `owner.component`, or from the owner's helper methods: createAccessibilityUseCase, createTripPlanUseCase, createTripPlanModel, createMetroRevisionStream and createTripPlanSettingsUseCase. Many of the provider field names it uses are vague about what they supply. Examples are userDataProvider, gtfsUtilsProvider, metroAreasProvider, tripPlanPreferencesProvider, locationSourceProvider, geoRepositoryProvider and metroRevisionSourceProvider.

The component's provider fields are being renamed so each name matches what it provides. acknowledgementRepositoryProvider becomes acknowledgementsRepositoryProvider. userDataProvider becomes userRepositoryProvider and gtfsUtilsProvider becomes gtfsSyncHelperProvider. backendEnvironmentProvider and environmentHandlerProvider become environmentBackendProvider and environmentControllerProvider. realtimeRepositoryProvider becomes itineraryRealTimeRepositoryProvider and configurationProvider becomes configurationDataSourceProvider. Most of the others gain a Repository suffix. Once the old fields are gone, this file no longer compiles, so every reference here has to follow.

I'm doing a straight rename rather than keeping the old names as aliases on the component. Aliases would leave two names for one binding and keep the confusion the rename is meant to remove. Some names stay as they are because they already describe what they provide: arrivalsRepositoryProvider, coroutineScopeProvider, accessibilityBridgeProvider, smsTicketsSourceProvider, tripPlanFeatureProvider, tripPlanHistoryStoreProvider, itineraryRepositoryProvider, tripPlanResourcesProvider, tripPlanDisplaySettingsProvider, tripPlanDefaultsProvider and environmentSettingsProvider. Constructor argument order must not change anywhere, because several constructors take several repositories in a row. A mistake there might still compile if the types line up.

A few spots are easy to miss. Case 6 reads the trip plan history provider twice: once as `component` and once inside `new TripPlanHistoryUseCase(owner.component...)`. Both reads need the new name. Whether they return the same instance still depends on that provider's scope, and the rename doesn't touch that. Case 7 uses the GTFS helper twice too, once inside HistoryTripPlanDependencies and once as the last constructor argument. The realtime repository appears in case 8 through `owner.component` and in case 12 directly, and both become the itinerary real-time name. Case 12 has the longest argument list, with location, geocoding, configuration, full trip plan, latest trip plan and favorite locations all renamed. I'll check it argument by argument against the constructor.

The helper methods need the same treatment. createAccessibilityUseCase now uses the accessibility config and preferences repository names. createTripPlanModel uses the configuration data source and the trip plan config repository. createMetroRevisionStream uses the metro revision repository, and createTripPlanSettingsUseCase uses the trip plan preferences repository. Their comments say each call builds fresh instances, and they stay true because only field names change. Other files that read these component fields probably need the same renames, so I'll search the project for each old name rather than assume this factory is the only consumer.

A test should build the factory for every index from 0 through 13 and check that each returns an instance of the expected view model class. It should also confirm that an out-of-range index still throws AssertionError. For cases whose arguments share a type, a fake component with distinct instances per provider would show each one landing in the right constructor slot. The slots to watch are the metro areas and favorites repositories in case 4 and the many repositories in case 12. Compiling the whole component graph catches any stale name.